Two problems with the wand circle radial menu. If the wand circle key is bound to a mouse button, the menu does not stay open while the button is held; it commits a choice at once. And a wand in the inventory that is the same item as the charm's wand but carries a different focus or other data is treated as identical, so it cannot be swapped in from the circle. Both should work like a keyboard key and a different wand.

While ready, the screen polls each tick and calls fireSelectedOrClick as soon as the key reads anything other than 1 (GLFW_PRESS). It always reads through GLFW.glfwGetKey using the code from WAND_CIRCLE_KEY.getKey(). When the binding is a mouse button, that code is a button index, not a key code. Passing it to glfwGetKey asks about the wrong input, so the check probably never sees 1, and the menu fires on the first ready tick. I'll ask the binding for its type through m_84868_. If the type is InputConstants.Type.MOUSE, I read glfwGetMouseButton. Otherwise I keep reading glfwGetKey. Both calls return the same press state, so the `!= 1` test and the release-commits behaviour stay as they are. Remapping the binding is not an option, because players choose their own buttons.

The second problem is in isDifferentFromCharmWand. It compares with ItemStack.m_41656_, which probably matches the item alone. A soul staff with an instant focus then looks the same as the bare soul staff in the charm. I'll use m_41728_, which probably also compares the tag data. An empty charm still counts every entry as different. A test should give a charm holding a bare wand and put the same wand with instant_focus in a slot. It should scroll to that wand, release the key, and assert the charm now holds the focused wand while the slot's wand has no focus. A mouse-bound case also deserves a test: the menu should stay open while the button is held.